The settings code that copies the current SF and TR group values onto each per-title default key is hard to read. Its locals are called tmpS and tmpS2, which says nothing about what they hold. It also wraps keys that are already strings in String.valueOf before adding suffixes. Other parts of the codebase are getting the same kind of naming cleanup, such as stray "2" suffixes on names. I would like this block to read clearly as well, with names that say which string is the group key and which is the per-entry key. Behaviour and the stored keys must stay exactly the same.

The block runs in two places in DiscSettings. After the SF values are written, and again after "TR" gets its value, limit and enabled flag, it loops over sfDefaults or trDefaults. For each ChapterEntry it takes the entry's key. It copies the group's current value, limit and enabled state into both "<key>_default" and "<key>". It then stores the entry's own value, limit and enabled flag under "<key>_toBeSet". The comment above the SF loop states this contract. The code itself is hard to follow because the group key lives in a variable named tmpS, which holds "SF" and is later reassigned to "TR". The entry key sits in tmpS2.

The fix is purely about names. tmpS becomes groupKey, because it is the key of the group whose current settings are copied. tmpS2 becomes defaultKey, because it is the key of the default entry being filled in. I also want to drop the String.valueOf wrapping around the entry key. getKey() is already a String, so plain concatenation gives the same result. The one difference is a null key: String.valueOf(null) and null + "_default" both give "null_default". That edge case behaves the same either way, so removing the call changes nothing.

I thought about going further. The SF and TR loops are identical except for the vector and the group key. Pulling them into a helper that takes a Vector and a key string would remove the duplication. I'm not doing that here. The surrounding code writes other keys between the two loops, and the SF comment warns that the copy has to run after the SF writes. A plain rename keeps the order of writes obviously unchanged and the review trivial. I also keep a single groupKey variable that is reassigned from "SF" to "TR", as tmpS was, rather than adding a second local. That keeps the structure line-for-line the same.

There is one edge case to note. The loops read the group's values through Settings.getInstance() on every call rather than caching them. If a default entry's key equals the group key, the copy writes onto the group itself. The next iteration then reads the same values, since the copy wrote the group's own values back onto it. The rename leaves this as it is, since every read and write keeps its order.

The same cleanup is happening elsewhere: featurePlayer2 and its siblings in PlaybackController, screenName2 in SpecialsSubmenu, stop2() calls becoming stop(), and needless BaseApp casts in StartupThread. None of those touch this method's logic. Within this file, the only thing to check is that neither new name clashes with an existing local or field in that method. A quick compile settles that. Any other tmpS-style names further down the method probably deserve a look later.

For testing, I'd set "SF" and "TR" to known value, limit and enabled triples. I'd fill sfDefaults and trDefaults with a couple of ChapterEntry objects each and run the method. Then I'd assert that "<key>", "<key>_default" and "<key>_toBeSet" each hold the expected values for every entry. Ideally this snapshot is compared with one taken before the rename, so any difference in stored keys would show up at once.